When the user being looked up, for example an impersonated user, cannot be found, the tenant-info lookup and the similar check further down in UserService fail with a null pointer error instead of a clear error. Callers should get the usual "user deleted or inactive" service error (4203), naming the user they asked for, so the failure is understandable and handled the same way.

In both places, userInfo is taken either from an impersonated-user lookup or from the current user, and then getDeleted() and getStatus() are called on it directly. When the lookup returns nothing, which probably happens when the impersonated user does not exist, this throws a NullPointerException. The 4203 ODataServiceException is never reached, and its argument would call userInfo.getId() on null anyway. I'll add a null check at the front of each condition so a missing user is treated like a deleted or inactive one. For the message argument, when userInfo is null I'll pass impersonatedUser, the identifier that was requested, since there is no record to take an id from.

Both methods use the same pattern, so both need the fix. I still need to confirm that impersonatedUser is in scope at the second site. A null getStatus() is still possible, but I'll leave that alone. A test should use an impersonated user that does not exist and expect 4203 carrying that name. Deleted and inactive users should still produce 4203 with their id.